The date and time picker defaults in the main activity read the current date and time with bare numeric Calendar field codes, which are hard to read and easy to get wrong. They should use the named fields instead, with no change in behaviour.

When no date is set yet (index is 0), the code fills today's values with calendar.get(1), get(2) and get(5). When no hour is set, it fills the time with get(11) and get(12). These are YEAR, the zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, but nothing in the code says so. The local names make it worse: index receives the year and year receives the day of month, so it is unclear what each holds. I am swapping each number for the Calendar constant with the same value. This keeps behaviour byte-for-byte and lets a reader check the mapping directly. I am not renaming the variables in this step.

The same literals appear in the date-search view, the date click listener, the kline series and the trade-with-date activity. All of these should switch together so the codebase reads consistently. A test should confirm that opening either picker with nothing set still starts at the current year, zero-based month, day, hour and minute.